The sync view's tree-selection and painting helpers are each bound to a single dialog class, so the side-by-side source/target comparison with its line canvas and counterpart selection can't be reused elsewhere. They should work against a shared base panel, with consistent member names, so other views can host the comparison.

Right now TreeSelectionAdapter holds a SyncDialogView. On selection it sets view.selectedPanel to the source panel. It then looks up the selected node's sibling and calls view.selectCounterparts on the target panel's tree items. The sibling lookup and the mirroring into the other tree are really the panel's job, not the dialog's. I'm moving that shared behaviour into an abstract SyncPanel composite. It owns the source and target panes, the canvas and the active-pane bookkeeping, and subclasses supply the areas above and below the trees.

Subclassing the dialog would drag its dialog-specific parts along, so the helpers should depend on the base class instead. That means the field and constructor type change to SyncPanel. selectedPanel becomes activePane, and selectCounterparts becomes collectSelection, which are the names SyncPanel uses. The sibling listeners, ViewSyncLinePainter and the other small listeners all need the same retyping. I still need to check every remaining reference to SyncDialogView.

Behaviour should stay the same. Even an item with no DocumentNode, or a node with no sibling, still updates the active pane. A test should select a source item and assert that its sibling becomes selected in the target tree.